The budget-versus-orders report screen misbehaves. When a group's budget total is zero, or the overall budget is zero, the percentage is computed by dividing by zero, so the screen shows a meaningless value instead of 0%. The charts screen is also launched from inside the per-group row routine, so it can open before the totals are filled in and the progress dialog is closed, possibly more than once. The database cursor is never closed at the end. The report should show 0% when there is no budget, close its cursor, and open the charts screen once, after everything is loaded.

Right now the per-row routine that adds each group's totals to the running sums also checks, when `_tipo==0` and `formenureportes._grouplist` is not empty, and then starts the `formgraficos` activity. That routine runs for each group while the resumable loading sub is still going, so the charts activity can start while the percentage labels are unset and the progress dialog is still showing. If several rows go through with `_tipo==0`, it may be started more than once. I want that launch moved to the final state of the loading sub (case 39). There it runs after `lbltotpres`, `lbltotped` and `lbltotporc` are set and `ProgressDialogHide` is called. I'll guard it with `_v_ind==0` and a non-empty group list. That keeps the "only in the chart-producing mode" intent, but I still need to confirm that `_v_ind` is the right flag at that point.

The percentages are a second issue. In state 33, `_v_totporc` is `_v_totpedidos*100/_v_totpresupuesto`, with both values parsed from strings. A zero budget gives Infinity or NaN, and that string ends up in the row. The grand total `_v_totporctot` has the same problem when `_v_totprestot` is zero. I'll guard both with a `>0` check and fall back to "0" and 0.0. I'm using `>0` rather than `<>0` because a negative budget isn't meaningful here. This way a negative value reads as 0% and doesn't become a misleading sign flip.

The final state is also the right place to close `_v_cursor1`. That state sets `this.state = -1`, so no later state reads the cursor. I'll close it before computing the totals, since those come from the accumulated fields and not from the cursor.

To test this, load a report with groups that have zero budget and check that those rows and the total show 0.00%, not Infinity or NaN. In chart mode, confirm the charts activity opens once, after the totals are visible and the dialog is gone. Check that it doesn't open when the group list is empty or when the mode isn't 0.